Every device settings presenter casts what it reads from the device settings value map to String, and what it gets from a device's property fillers to ChoiceList.Filler. The casts are noise, and a wrong value type only shows up as a ClassCastException at runtime when a settings screen subscribes to its list. I want these lookups typed, so that stored settings values come back as strings, fillers come back as fillers, and the presenters read them without casts. Errors should then surface at compile time. Behaviour of the settings screens must not change.

Today this presenter reads FIELD_PROTOCOL_TYPE, FIELD_BT_DEVICE and FIELD_TYPE from getAppSettingsDevice().getValues() and casts each result to String. Inside each Single.fromCallable, it takes the "protocol_type", "bt_device" or "type" entry from mDeviceManager.getDevice(uuid).getPropertyFillers() and casts it to ChoiceList.Filler before fill() and setSelectedIndexByPresentation. The casts are only needed because those two accessors hand back loosely typed values. A mistyped entry therefore fails late, inside the callable, as a ClassCastException routed to the subscriber's error path.

The real fix is at the source. The settings value map and the property filler map should declare their value types, probably String and ChoiceList.Filler. The cast in each presenter then becomes redundant and can go. I prefer this to the alternatives the code suggests. A shared helper that does the cast in one place would still fail only at runtime. Adding instanceof checks in every presenter would spread defensive code around without stopping a wrong type from being stored. With typed maps, anything that writes a non-string value or registers a non-filler gets rejected by the compiler.

The same cast pattern appears in the other presenters: ObnolorECR, HidScanner, Galtatra and Google scanners, Obnolor scale, and UCS bank terminal. The ObnolorECR one passes the tax system value straight to Integer.parseInt. All of them need the same cleanup, and the code that declares getValues() and getPropertyFillers() has to change its signatures. Every producer that puts into those maps then has to agree with the new types. That still needs a look across device implementations, in case any of them stores a non-string or a raw object. Missing keys keep returning null, exactly as before, so setSelectedIndexByPresentation and setFiller see the same nulls they see today. In this presenter I remove the now-wrong remark that the "bt_device" cast can fail. The comment above getCurrentProtocolTyte still mentions ClassCastException and should be reviewed against the new types, along with similar comments in the other presenters.

Behaviour should be identical, so tests should pin that down. For a device whose fillers include "protocol_type", "bt_device" and "type", and whose settings hold matching strings, each list Single should emit a filled ChoiceList with the saved entry selected. When a key is absent, the getters should return null and nothing should throw at the presenter level. The main guarantee, that a wrong type cannot be stored, comes from compilation rather than a runtime test.